The level grid test and the daily reward test each carry their own private copy of the same helpers. Both helpers read the buttons of a given kind on screen as the texts their labels show, joined with spaces. The copies are almost identical, so a fix or tweak to how labels are read has to be made twice and can drift apart. I want one shared way, available to every screen test, to read such rows as the player sees them. Both tests should use it and keep asserting exactly what they assert today.

Right now LevelGridTest has a private grid() method. It walks every actor returned by withText(null), keeps those that are LevelButton instances, and joins the texts of all labels inside each one with single spaces. A private static labels(Actor) collects those texts recursively: a Label contributes its text, and a Group contributes its children's labels in order. DailyRewardTest has a private rows(Class) method that does the same thing for any actor type, plus an identical labels helper. So grid() is just rows(LevelButton.class) under another name.

The need is purely duplication. The logic of "what a button says to the player" lives in two test classes, and only one of them is generic. The natural home is the GameTest base class, which already offers withText, find, tap and withListener. I'll move the generic rows(Class<? extends Actor>) there as a protected method, and labels as a protected static method. I'm keeping the type parameter, not a LevelButton-specific grid(), because the daily reward test needs other row types. A single generic helper serves both tests. I considered keeping grid() as a one-line wrapper in LevelGridTest, but calling rows(LevelButton.class) directly is just as readable and avoids a second name for the same thing.

The behaviour must stay byte-for-byte the same, because the assertions compare exact strings. A locked level has an empty number label, so joining with a space produces a leading space, as in " 9 XP". The count of 17 such entries and the regex "1 0:0\\d 4 XP" both depend on the join separator and on label order following child order. I'll copy the traversal exactly and only expand the one-line ifs into braces, which changes nothing in behaviour. Iteration still goes over withText(null), so visibility filtering stays whatever that method already does.

Follow-up edits: in LevelGridTest I'll replace every grid() call with rows(LevelButton.class). I'll also drop the now-unused imports of Actor, Group, Label and ArrayList, but keep List because the test still stores the result. LevelButton stays imported since it is still used for the class literal and casts. In DailyRewardTest I'll delete both private helpers and their now-unused imports of Group, Label, ArrayList and List. Actor stays there because it is still imported after the change. GameTest needs Actor, Group, Label, ArrayList and List imported; probably most already are, so I still need to check.

No new test is needed. The existing LevelGridTest and DailyRewardTest assertions on row texts are the check. They should pass unchanged, which pins down that the shared helper reads rows identically to both old copies.